In ReportClaimFilter.filter, the incoming list is copied into a separate Iterable variable through a redundant cast before it is iterated. This clutters the method. The aim is tidier, more readable filtering code with exactly the same grouping-by-plate behavior and result order.

Right now filter checks that the parameter is non-null, then assigns the list to an Iterable<Insurance> local called insurances through a cast that does nothing, since a List already is an Iterable. It then asks that local for its iterator and walks it, grouping each Insurance into a LinkedHashMap keyed by the vehicle's plate number. The extra local only adds noise. I'll drop it and get the iterator straight from list, leaving the loop and the map untouched. The same kind of cleanup appears in sibling classes, where single-use locals go away, so this fits with them.

Behavior shouldn't change. It is the same object iterated in the same order, and the LinkedHashMap still keeps plates in first-seen order, so the result order holds. A test should pin down that insurances sharing a plate are grouped together and that the output follows the order in which each plate first appears.